The view-binding classes for the bank-card activity (AT_BangKa_Activity) and its sibling screens keep each clickable view in a private field whose name is just a long number. Nothing about the name says which view it holds. Reading or changing the bind and unbind code means matching every number back to the `findRequiredView` call that set it. Each of these fields should instead carry a name that plainly ties it to the view it refers to. Click handling, debouncing and listener cleanup must behave exactly as they do today.

Today the constructor of AT_BangKa_Activity_ViewBinding looks up seven views, each with `Utils.findRequiredView`. It stores each one in a private View field, then attaches a `DebouncingOnClickListener` that forwards to the target's `onclick`. `unbind()` later calls `setOnClickListener(null)` on each stored view and nulls the field. The comments already note that three of these views have no field on the activity: `at_title_back`, `at_xieyi_tv1` and `at_zhichi_yinhang`. For those three, the binding's private field is the only reference. The fields are named `view2131230777`, `view2131231276` and so on. Why they carry those numbers is unclear, and they give no hint of which view they hold.

That opacity is the whole problem. The assignment sits next to a lookup that names the resource id, so the link can be traced in the constructor. In `unbind()`, though, the reader sees seven lines of bare numbers and has to cross-reference each one. Any mismatch would be easy to miss, such as one view detached twice and another never. The same pattern repeats in the message, re-photo and photo-ID binding classes.

I'll name each field after the resource id it comes from, plus a `_view` suffix. That gives `at_bangka_kahao_img_view`, `at_bangka_photo_img_view`, `at_next_view`, `at_bangka_code_view`, `at_title_back_view`, `at_xieyi_tv1_view` and `at_zhichi_yinhang_view`. The code itself suggests another option: for the views that already have a target field, such as `target.at_next`, `unbind()` could detach the listener through that field. I won't do that. `unbind()` nulls the target fields before it detaches listeners. The three views without a target field would still need their own references. A mix of two approaches would be harder to read than one uniform set of fields. Using the exact resource-id spelling, not a translated or shortened label, keeps the link to the layout obvious. The suffix keeps the field from reading like the activity's own field of the same base name, and from being confused with the local variable `view`.

Because these fields are private to each binding class, the same name can safely appear in more than one class. `at_title_back_view` and `at_next_view` do exactly that, with no clash. Within this class, the seven new names are all distinct. The order of the detach calls in `unbind()` should stay as it is, each detach followed by nulling the same field. The existing comments about the debouncing gate and about listeners capturing the target remain accurate, and I'll leave them untouched.

The other binding classes need the same treatment so the convention is consistent. In AT_Message_Activity_ViewBinding that covers `at_message_work_click_view`, `at_message_gx_rl_view` and the rest. AT_Again_Photo_ViewBinding and AT_PhotoID_Activity_ViewBinding get the same, including names like `at_photo_confirm_validdate_tv1_view` and `at_right_rl2_view`. In each class, every declaration, constructor assignment and `unbind()` use has to be renamed together. I also need to check that nothing elsewhere refers to the old numeric names, for example through reflection. That is unlikely, since the fields are private, but worth a search.

This is a pure rename, so behaviour must not change. A test should bind the activity, perform clicks on each of the seven views and confirm the target's `onclick` still receives them. It should then call `unbind()` and confirm that every one of those views no longer has a click listener, for instance via `hasOnClickListeners()`. That pins down that no view was dropped or detached twice in the rename. The same check is worth running for the sibling screens.